Key handling in GameState compares against bare integers like 50, 52, 53, 54 and 56, and it is hard to tell which keypad keys they mean. The same keys should be written by name in the input handling, so the code reads clearly and stays in step with Display2.getKeyAction.

Today GameState passes the raw key through Display2.getKeyAction. In phase 20 it checks the result against 53 to advance the dialog. Otherwise it switches on 50, 54, 56 and 52 to call step with 1, 2, 3 and 4, and on 53 to interact with the cell at py * mapWidth + px. These are the character codes of '2', '6', '8', '4' and '5', which is what getKeyAction returns for keypad presses and for mapped game actions. Written as bare numbers, they hide that link. The fix is to use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and to import Canvas.

I am not switching to Canvas.UP/LEFT and friends. getKeyAction already folds game actions into keypad codes, and those constants have different values, so the cases would stop matching. Display2, Menu, ButtonSet and GameScreen get the same treatment for consistency. The KEY_NUM values equal the old literals, so behaviour must not change. A test should confirm that 2/4/6/8 still step in directions 1/4/2/3 and that 5 still interacts or advances the dialog.